The view binding classes, including BaseBenefitLayoutSkeletonBinding, depend on an unclear local pair, h1.a_2 and h1.b_2, for their binding interface and child-view lookup. They should use the standard AndroidX view binding types instead. Then they read like ordinary bindings, work with code that expects ViewBinding, and stop relying on that odd package.

Today BaseBenefitLayoutSkeletonBinding implements a_2 and finds descriptionTextView, headerTextView and iconImageView through b_2.a(rootView, id). In the missingId block each lookup sets id first, and a null result breaks out, so only the first missing id gets reported. I keep that structure, the ConstraintLayout root and the plain View field types exactly as they are. The only change is the dependency: the class implements androidx.viewbinding.ViewBinding, and lookups go through ViewBindings.findChildViewById. I am swapping the types one-for-one rather than rewriting bind() around raw findViewById, which would make this file differ from its sibling bindings.

The same swap has to happen in every binding that imports from h1. That includes BloomHeaderBinding, PromoCodeHistoryItemBinding, BmnlArticleCarouselBinding, BrandOfferItemSkeletonBinding, PriceFilterItemBinding, ActivityReceiveGlowPointsFaqBinding and probably others. The viewbinding artifact must be on the module's classpath, which still needs a look. Once nothing references h1.a_2 or h1.b_2, they can probably go. A test should inflate the layout and check that bind succeeds. It should also remove one id and check that the NullPointerException still names that first missing resource.